The alphabet dropdown draws its category headers and the premium lock icon in its own way. The headers use their own padding, style and dimming, and the lock's accessibility label reads "Premium". We want the dropdown to match the app's shared look: a divider above each header, the same dimming rule, and a lock icon with the theme's tint and a "Locked" description.

Today dropdownCategoryTitle is a plain Text in labelMedium. AlphabetDropdownCategoryTitle draws that title only when show is true, with 36.dp start and 8.dp end padding, at 0.6 alpha when dimmed. AlphabetItem's trailing lock is an IconButton wrapping Icons.Filled.Lock, with contentDescription "Premium" and purch as its click. None of this uses the shared elements, so the dropdown drifts from the rest of the UI. I'll have dropdownCategoryTitle delegate to AlphabetDropdownElements.dropdownCategoryTitle. I'll route the category header through GroupHeaderIfDefined, passing the title only when show is true, showDivider true and enabled as !dimmed. A null title renders nothing, not even a divider, so hidden headers stay fully hidden. GroupHeaderIfDefined dims disabled headers to 0.6 alpha, the same value as before.

The lock moves to AlphabetDropdownElements.alphabetLockedIcon with defaults mask 3. That leaves tint and description at their defaults, the theme's tint and "Locked", and passes purch through unchanged. These are compiled-form entry points, so I pass currentComposer and zero changed flags explicitly. The 36/8 dp padding no longer applies, which needs a visual check. Tests should check that no header or divider appears when show is false, and that a dimmed header is drawn at reduced alpha. They should also check that the lock's description is "Locked" and that tapping it calls purch.